In ModelsScreen, the "add model provider" button sets its gravity with the fully qualified android.view.Gravity, while the rest of the file uses short imported names. It should read like the surrounding code. Behaviour must not change.

Right now ModelsScreen sets the "＋ 添加模型提供商" button's gravity to android.view.Gravity.CENTER, spelled out in full. The file already imports other android.view and android.widget classes by short name, such as View, EditText and LinearLayout, so this one qualified reference is only inconsistent and makes that block harder to scan. The fix is to import android.view.Gravity next to android.view.View and write Gravity.CENTER. A wildcard import or an alias would clash with the explicit per-class style the file already uses. Before adding the import I still want to confirm that nothing else in this file is called Gravity, so the short name resolves to android.view.Gravity.

The same cleanup belongs in the neighbouring files that spell things out in full: Gravity in HomeScreen, OpenableColumns in ChatComposerView, and material3 Icon in a Compose file. Each needs its own import. Nothing changes at runtime: the button is still centred, still clickable, and keeps its padding and background. No new test is needed. It is enough for the project to compile and for the screens to lay out as before.